The request model classes (MovePanoRoofRequest, SentryModeRequest, ChargeLimitRequest and the others) each carry their own hand-rolled equals, hashCode, toString and indent helper. These are only one-way payloads sent to the API. The boilerplate adds bulk and upkeep without adding value, so the classes should shrink to their fields, builder-style setters and nested enums.

Today each request class, such as MovePanoRoofRequest with its state and percent fields, defines a field-wise equals built on Objects.equals and a matching hashCode from Objects.hash. It also has a multi-line toString and a private indent helper, while equals and hashCode are the only reason java.util.Objects is imported. These classes are built with fluent setters like withPercent and handed to Gson, which serializes the fields by their @SerializedName keys. As far as I can tell, nothing depends on value equality or the printed form. The cleanest move is to drop all four members and the import from every request class in one pass. I am not trimming them per class or swapping in a shared base.

Once they are gone, equality falls back to Object identity and toString to the default class@hash form. I still need to look at callers and tests for anything that compares these requests, puts them in sets or maps, or asserts on their string output. The nested State enum and the setters stay unchanged. A test should confirm that Gson still produces the same JSON keys and values, and that each with-setter still returns the same instance.